The search filter screen lists release statuses by their raw constant names, such as "ONGOING" and "RELEASED", while the anime page shows the same statuses as readable, translated words. Kinds have the same problem: the anime page and people pages print "MOVIE" or "MANGA" instead of a proper name. Every screen should show one readable name for each status and kind, so the filter matches the rest of the app. Also, when the filter screen is open, tapping the search tab again should close it, the same way the device's back button does.

Today the filter screen labels each status row with the enum constant, so the filter tests find rows by "ONGOING" and "RELEASED". The anime page avoids this with a private `statusName` switch in `AnimePresenter`. That switch maps `ANONS`, `ONGOING` and anything else to `status_anons`, `status_ongoing` and `status_released`. The kind line on the same page uses `String.valueOf(anime.getType())`, so it prints the constant. The people pages do the same, showing "MOVIE" and "MANGA" in their entry rows. The readable name exists in only one place, and only for status.

I could copy the switch into the filter's presenter, but then there would be two copies that could drift apart, and kinds would still need a third. It is cleaner to have `ReleaseStatus` carry its own string resource id, set in the constructor for each constant. Any screen can then resolve the name with `resources.getString(status.nameId)`. This lets me delete `statusName` from `AnimePresenter`. The kind enum probably gets the same treatment, since the anime info line and the people rows should read "Movie" and "Manga" too. I still need to check which other screens format these enums by hand.

One edge case matters. The label changes, but the filter's value must not. Selection, inversion and the request sent to the server must still key on the enum constant, not on the displayed text. Otherwise a translated name could end up in the query, or saved selections would stop matching after a language change. Only the row text should come from the resource.

The second need is about the search tab. The device's back button already closes only the filter screen and keeps the applied filters, which leaves the filter button activated. Reselecting the search tab does nothing to an open filter today. I want that reselect to close the filter in the same way. The main activity's tab-reselect handling probably needs to forward the event to the search screen so it can dismiss the filter. How that is wired still needs a look.

While I'm in `AnimePresenter`, the rate-loading error path hides the light loading and shows the network view, but leaves the content showing. It should call `showContent(false)` first. Some other tests also need updating with the new names: the people screens test now expects "Movie · Main" and "Manga · Main". The search test's end-of-list check should prove that no further page loads, rather than just awaiting nothing.

In `FilterTest`, every row lookup and state assertion switches from the constant to the readable name: "Ongoing" and "Released". The tests should keep checking that a chosen value is still selected when the screen reopens. They should also cover the tap toggle, the invert cycle (excluded, then required, then excluded), and reset clearing both "Released" and "Romance". I'll add a step that reopens the filter, taps `R.id.tabSearch`, and asserts the filter content is gone. That pins reselecting the tab as a second way to close the filter, next to the back button.